The permission code compares access levels against bare numbers: 0 for none, 1 for read, 2 for write, 3 for publish. These numbers appear in the switch statements that build the query conditions, in the full-permission and publish checks, and in the read/write/publish access-check helpers, and similar literals exist in the group permission class. Readers have to know the mapping by heart, and a mistyped number would go unnoticed. Each level should have a readable, shared name that the handler and the group permission class both use. Behaviour must stay exactly the same.

Today `PermissionsHandler` encodes access levels as plain integers. In the method that builds the `or` condition element, the switches over `theBestChoice.everyone`, `colleagues` and `user` branch on `case 1`, `case 2` and `case 3`. `hasFullClassPermission` and the publish-style check below it compare `groupPermission` fields against `3`. The thin wrappers such as `instanceReadAccessCheck` and `classPublishAccessCheck` pass 1, 2 or 3 into `instanceAccessCheck` and `classAccessCheck`. `GroupPermission` does the same with 0, 2 and 3 in `hasFullPermissions`, `hasNothing` and `isAtMostReadOnly`. Nothing in the code says that 3 means publish. Only a comment that speaks of "2 respectively" gives a hint.

The fix is to give the four levels names that both classes can share: `AUTH_NOTHING`, `AUTH_READ`, `AUTH_WRITE` and `AUTH_PUBLISH`. I put them on `PermissionsHandler` because `GroupPermission` already refers to that class, and it reads naturally as `PermissionsHandler.AUTH_PUBLISH`. If they are not declared there yet, I declare them as `public static final int` with the values 0, 1, 2 and 3. This detail matters for the switches. Java accepts a name as a `case` label only if it is a compile-time constant, so the fields must be final and set from constant expressions, not computed in a static block. I considered an enum. But the levels are stored in int fields on `GroupPermission`, and the code compares them with `>` and `<`. An enum would mean changing those fields and every caller, and that is far more than this cleanup needs.

Keeping the numeric order is essential. The switches for colleagues and user are guarded by `theBestChoice.colleagues > theBestChoice.everyone` and `theBestChoice.user > theBestChoice.colleagues`. `isAtMostReadOnly` depends on `< AUTH_WRITE`, which is true only for none and read. The constants must keep the order nothing < read < write < publish, with the same values, or these comparisons silently change meaning.

The switches also depend on fall-through, and I leave it as it is. The `AUTH_READ` case adds a false condition and breaks only when `service.equals("set")`. Otherwise it falls into the `AUTH_WRITE` branch, so reading is allowed on active records. For everyone, the `AUTH_PUBLISH` case returns early, and the `default` case does nothing. Renaming the labels changes none of this. I only have to be careful not to reorder cases or add braces that would break the fall-through.

The other changes are mechanical. I replace each literal in the handler's access-check wrappers, in `hasFullClassPermission`, and in the method that checks `groupPermission.user` and `groupPermission.colleagues` against publish. I replace the 0, 2 and 3 in `GroupPermission` with the matching names. Other places in the project that compare levels against bare numbers, such as code that parses or stores permissions, still need a look so they can use the same names. I only touch ones where the meaning is clearly an access level.

Since this is meant to be a pure refactor, tests should pin down that nothing changed. One test asserts that the constants are 0, 1, 2 and 3, so a careless renumbering fails at once. Tests for `hasFullPermissions`, `hasNothing` and `isAtMostReadOnly` should cover the borders: all 3, all 0, and a mix with a single 2. The condition builder is worth covering for each of everyone, colleagues and user at read level, with `service` equal to "set" and not equal to it, so the fall-through into the active-flag condition stays pinned.